The wallpaper camera test and the preset watch face test both drive the app the same way before they diverge. Each waits for the watch connection, opens the watch hub, taps the faces entry, and picks the second face type. These steps are copied in both tests. I'd like that route to live in one place so the two tests can't drift apart when the navigation changes.

Right now cameraRowHandsTheCameraAFileThenCropsItsPicture repeats the same navigation that presetFaceOfTheSecondTypeReachesTheWatch does. It pumps until BtStateManager reports BLE connected, builds WatchActivity with Robolectric, clicks watch_face_layout, and follows to WatchFaceActivity. It then performs an item click at position 1 on grid_view and follows to WatchFaceApplyActivityNew. Only after that does the camera test go to more_button and MoreWallpaperActivity. I'll put a package-visible static helper, secondTypeScreen(LinkedApp), on PresetWatchFaceTest, because that is where the "second of the six face types" path is already described. Both tests will call it. A JUnit base class or rule would also work, but a static method is enough for two callers, though the camera test file then depends on PresetWatchFaceTest.

Once the steps are gone from the camera test, its imports of BtStateManager, WatchActivity and Robolectric are unused, so I'll remove them. GridView is still needed there for more_wallpaper_layout. The helper has to keep the exact order: wait for the connection before building the hub, then click position 1. The camera test must still arrive at the same WatchFaceApplyActivityNew screen before it touches more_button, so it continues to check the full camera-and-crop flow as before.